The trip archive code is harder to read than it needs to be. It spells out fully qualified class names inline in several places (the instant used for timestamps, the random-access file used when repairing the data file's tail). One precondition check restates the message Kotlin already supplies by default. The HTTP client imports a package that Kotlin brings in automatically. Please tidy these up so the files read consistently, with no change in behaviour, timestamps, error messages or on-disk format. That keeps later reviews of this persistence code focused on real changes.

Right now `TripArchive` mixes styles. Most types come in through imports at the top, but `append` defaults `occurredAt` to `java.time.Instant.now().toString()`. The completion path in the upload loop writes `completedAt` the same way, and `repairTail` opens `java.io.RandomAccessFile` inline. In the registration path, the check on the receipt is `check(it.ok && it.next_seq >= 1) { "Check failed." }`. That lambda only reproduces the message Kotlin's `check` already throws when no message is given, so it is noise. Separately, the HTTP client imports `kotlin.text.Charsets`, which sits in a default-imported package.

The fix is purely cosmetic. I'll add an import for `java.io.RandomAccessFile` next to the other `java.io` imports and use the short name in `repairTail`. Both `Instant.now()` call sites will use the short name too. I have to confirm that `java.time.Instant` is already imported in this file's import block. It probably is, given how the rest of the file is written. If it isn't, I'll add that import as well, or the file won't compile.

For the receipt check, I'll drop the message lambda rather than replace it with something more descriptive. A custom message would change the thrown text, and the goal here is no behavioural change. The exception is swallowed by the surrounding catch, which returns `false`, so the message isn't surfaced there anyway. Dropping the `kotlin.text.Charsets` import in the client is safe because `Charsets` still resolves through the default imports. I should make sure nothing else in that file depended on an explicit import there.

I'm not touching anything else in these methods. That includes the JSON line encoding in `append`, the `MAX_BYTES` guard, the tail-scanning loop in `repairTail` and the completion logic. Folding other edits into a tidy-up would make review harder.

Verification is mostly compile-level. Both files must build, and existing tests around archive append, registration and completion should pass unchanged. If a test exercises a failed registration, it should still see `registerArchive` failures and bad receipts yield `false` with the state left unregistered. A timestamp test should still get an ISO-8601 instant string in `completedAt` and in the appended line.